The speed Ludo board has one chat button in the top bar, and it always opens chat for seat 0. Whether chat is allowed comes from an intent extra, not from the match data. Players cannot start a chat aimed at a particular opponent, and the power-up button sits apart from the player panels.

Each opponent's name panel should have its own chat button for that seat. If the match has no chat, the button should show the usual warning. The local player's panel should hold the power-up button instead. In tournaments, the chat icons should use the lighter purple tint. The dice and the current player's action button should trigger the right walkthrough steps.

Right now the activity keeps a single `chatImage` bound to `img_chat_bg`. In `onCreate` its listener depends on `chatDisabled`, which is the inverse of the `isChatEnabled` intent extra. When chat is on, the listener is `ChatClickListener(0, 3, this)`. When it is off, it is a `WarningToastClickListener`. So the chat sheet always targets seat 0, whoever the player wants to talk to. The power-up button `btn_powerup` is wired on its own with walkthrough step 3. In the per-player loop, the local user's `rl_chat` layout is hidden.

I want chat to be per seat, so the control belongs in each player's name view. That loop already knows `seat` and `matchData2`. I'll look up `img_chat` and `rocket_power_up` in `nameView`. At seat 0, the chat icon is hidden and the rocket is shown. Every other seat shows the chat icon and hides the rocket. The chat click uses `ChatClickListener(seat, 3, this)`. I'm choosing `matchData2.getData().isChat()` as the source of truth rather than the intent extra, because the match payload describes this game and the extra can disagree with it. The extra can still be read, but nothing should depend on it. The rocket gets the step-3 walkthrough listener that `btn_powerup` used to have, so that `findViewById` call and the global `chatImage` field, lookup and listeners all go away. The local panel's `rl_chat` must now be visible, because the rocket lives inside it.

`backAllowed` comes from the `isTournament` extra. When it is set, I tint the chat icon with `#C6A9E0` using `SRC_ATOP`. I'm importing `Color` and `PorterDuff` for this, and I'll tidy the fully qualified `PorterDuff` reference in the background tint while I'm there. The tint applies to the icon at every seat, including the hidden one at seat 0, which is harmless.

The dice and the current player's action button carry each other's walkthrough codes: `diceImage` has 5 and `actionButtons[currentPlayerIndex]` has 6. I'll swap them so the dice dispatches 6 and the action button 5. Before that, I need to check the switch in `WalkThroughClickListener` to confirm which step each number means, since the fix depends on that mapping.

There are edge cases. `seat` is remapped to 2 for index 1 in two-player games, so the chat listener receives 2 there. I need to check that `ChatClickListener` and the chat sheet treat that value as a seat and not as a list index. The code also assumes seat 0 is always the local player. That matches how the board is rotated, but I should check it against the `userData.getUserId().equals(localUserId)` test, which still decides the `rl_chat` visibility. Both new ids must exist in the name-view layout, or `findViewById` returns null and the loop crashes. The old `img_chat_bg` and `btn_powerup` views probably stay in the activity layout unwired, and it's worth checking whether they should be hidden.

A test should pin down several things. The local seat shows only the rocket, and tapping it runs walkthrough step 3. Each opponent seat shows only the chat icon. With `isChat()` true, tapping an opponent's chat icon opens chat for that seat, including seat 2 in a two-player match. With `isChat()` false, the tap shows the warning toast. The tint appears only in tournament mode. The dice and the action button dispatch 6 and 5 respectively.